The text watchers across the app still use placeholder parameter names. In this Kotlin search dialog it is p0 through p3, and in the Java fragments and dialogs it is charSequence, i, i1 and i2. These names say nothing about what each argument means, so the search-filtering logic and its comments are harder to read. The callbacks should use the meaningful names from the TextWatcher interface everywhere. Behaviour must not change.

In SearchCloudFileDialog, the anonymous TextWatcher's afterTextChanged works on an argument called p0. It moves the caret to p0.length. If p0 is blank it clears resultAdapter. Otherwise it calls updateHistory(p0.isBlank()) and filters parentList by a case-insensitive, Locale.ROOT upper-cased "contains" on the file name. The comments refer to "p0" by name, which reads badly. beforeTextChanged and onTextChanged are empty but carry p0..p3, so the four ints give no hint of their roles. I'll rename them to match the platform's documented signature: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order matters because the meaning of the ints differs between the two callbacks. afterTextChanged takes s. The comments that mention p0 must say s as well, or they become misleading.

The Java watchers in the unit, pressure and speed fragments, the airport list, the map search dialog and the point input dialog get the same names, so the whole codebase is consistent. This is purely a rename. Kotlin overrides may rename parameters freely, though a named-argument call could trigger a warning; nothing here calls these callbacks by name. No test should change. Existing search behaviour, including that untrimmed text is matched and that blank text empties the results, should stay as it is.